The item-menu code (album and artist sheets, their queue rows and the add-to-playlist dialog) describes its callbacks with several separate one-off interfaces of the same shape, each with its own unclear method name. A no-argument callback, for example, can be called `d()` in one place and `navigate()` in another. Passing one into another takes method-reference bridges, and none of them fit Kotlin code or Compose click parameters directly. I want these menu callbacks to use the standard Kotlin function types throughout, so they pass straight through without adapters. Menu behaviour must stay exactly as it is.

Right now `Sheets.I` takes the dismiss callback as an `ar2` and calls it through `d()`. It passes both `dismiss` and `dismiss::d` into `ScreenContent`, which stores one as an `ar2 itemCallback` and the other as an `Action action`. `Callbacks` implements `Action` through `navigate()`, while `ListLambda` implements `ar2` through `d()`. For three-argument bodies, `ScreenContent` implements `TriCallback` and `ScreenContent2` implements `qr2` through `j(...)`. `rows` and `playlistDialog` take `ar2` as well, and the dialog's close lambda returns `dismiss.d()`. These are all "call with nothing" or "call with three objects" contracts under different names.

The problem is that nothing joins these types, so every place where one meets another needs a bridge like `dismiss::d`. Inside `ScreenContent` the remembered click handler is cast to `Action` before it reaches `ss5.n`. The code already returns `kotlin.Unit.INSTANCE` from these bodies, so it lives in Kotlin's calling model anyway. Moving onto `Function0` and `Function3` from `kotlin.jvm.functions` removes the duplicate contracts and makes every call site read `invoke`. I could instead keep `ar2` and wrap it wherever Kotlin types are expected, or fold everything into one new custom interface. Either way the bridging problem stays at every boundary with Kotlin or Compose, so I am not taking that route.

In this file the work is mechanical. The parameter type becomes `Function0` in `I`, `rows` and `playlistDialog`. The `dismiss::d` references become `dismiss::invoke`. The `.j(...)` calls on `ScreenContent2` and `PlaylistListContent` become `.invoke(...)`. The method references still make a fresh wrapper on each composition, just as they do today, so I am not changing identity or remember behaviour here. Passing `dismiss` directly would be tidier, but it is a separate decision. The close lambda handed to `dt.a` still sets `shown` to false and then returns whatever dismiss returns. I need to check that `dt.a`'s parameter type accepts that lambda after the change.

The other classes must move in the same step, or nothing compiles. `ListLambda` and `Callbacks` become `Function0`, keeping their logic. `ListLambda` runs `callbacks` only when `state.ready` and then `onAction`. `Callbacks` still picks code 0 or 3 for `PlaylistItemLambda`. `ScreenContent` and `ScreenContent2` become `Function3` with their field types updated, and the cast before `ss5.n` becomes `(Function0)`. `PlaylistItemLambda` and `PlaylistListContent` probably need the same conversion. That, and any other remaining users of `ar2`, `Action`, `qr2` or `TriCallback`, still needs a look across the project.

One edge case is raw generic types. `Function0` used without a type parameter gives unchecked warnings, but it keeps the `Object` returns the bodies already produce. I am leaving generics out for now so the return types stay as they are. I also have to keep the non-short-circuit `changed()` chain in `ScreenContent` untouched, because slot alignment depends on it.

A test should check that behaviour is unchanged. Each album-sheet row should still dismiss the menu. The artist sheet's play and queue rows should still use code 0 for play-next and 3 for end of queue. The list row should fire its callbacks only when the list is ready. Adding to a playlist should close both the dialog and the menu. Beyond that, the build itself shows whether any implementer of the old interfaces is left behind.